The ClientSwitchEnums lookups are misleadingly named. The method that returns a switch's boolean value is called getDescByType, while the method that returns its description is getDescBy. Callers reading the client-switch settings can't tell which one they are getting. Rename them so each name says what it returns.

Right now ClientSwitchEnums has a boolean lookup named getDescByType. It walks values(), matches getType() against the given type, and returns getValue(). An unknown or null type gives false. The String lookup that actually returns getDesc() is named getDescBy, and an unknown type gives "". So every caller that fills forbidErrorUp, extFlag or isHot from a switch state calls something named "Desc" and gets a boolean. That is the confusion to fix. I'll rename the boolean one to getValueByType and give the description one the name getDescByType, since that now describes it accurately. I'll also rename the loop variable vehicleStatusEnums to item, because that name doesn't fit this enum. I'm renaming rather than adding aliases so no misleading name is left behind.

The risk is that getDescByType keeps existing with a different return type. A caller I miss won't always fail to compile; if its result ends up as a String, it silently gets the description instead of the boolean. So I need to update every boolean call site: here in GuidanceServerServiceImpl and in ConductorSuitServiceImpl, including the isHot branches. I also need to search the project for any remaining getDescBy or getDescByType usages. A test should pin down that getValueByType returns each constant's value, and false for unknown or null input. It should also check that getDescByType returns the desc, and "" for unknown or null input. Separately, a null getSwitchType in the loop still throws a NullPointerException; this rename doesn't touch that.